Table-name completion in the worksheet offers names that need quoting (mixed case or containing a blank) bare, so picking one inserts invalid SQL. Such names should be offered already double-quoted, both with an empty prefix and with a typed prefix, so the inserted text runs as-is.

The suggestion code in InsightableOracleDatabase builds a SuggestedItem from the JDBC metadata rows. Each item takes the TABLE_TYPE, a schema (null when it equals the current user) and the raw TABLE_NAME. This happens in two places: a lookup that can span schemas and keeps TABLE_SCHEM, and a lookup over the user's own tables and views. Neither quotes the name. A table such as one with a blank in its name therefore comes back bare and breaks when inserted. The fix belongs where the name is read, and both paths need it, or the prefixed and unprefixed cases behave differently.

I'll route the name through DBUtil.addDoubleQuote. It probably quotes only when the name needs it, so ordinary uppercase names stay unchanged. I'd rather use it than quote every name by hand. That helper still needs a look to confirm it leaves plain names alone and does not double-quote names that are already quoted. The schema part stays as it is. Whether the typed-prefix filter still matches a quoted label needs checking. The test should create a table with a blank in its name and assert that the quoted name appears for "select * from |" and for a typed prefix like "insq|".